The splash screen can crash in its permission result callback. When Android delivers a result with empty permission or grant arrays, for example when the request is interrupted or cancelled, the code still reads the first element. A result with nothing in it should be handled without crashing.

Right now onRequestPermissionsResult checks only that requestCode equals CODE_FOR_WRITE_PERMISSION. After that it reads permissions[0] and grantResults[0] to decide which permission comes next in the chain of storage, SMS, phone state and the rest. Android can hand back empty arrays when the request flow is interrupted, and then the indexing throws ArrayIndexOutOfBoundsException and the splash activity crashes. The simplest fix is to add length checks on both arrays to the existing guard, so an empty result skips the whole chain. I check both arrays because every branch reads index 0 of each. Nothing else needs to change, since every branch reads only the first element.

The cost is that an empty result now does nothing. The splash screen neither closes nor moves on to the next request. That is probably acceptable for a cancelled request, but whether the user can get stuck still needs a look. A test should deliver a result with empty arrays and assert there is no crash. It should also confirm that a normal granted WRITE_EXTERNAL_STORAGE result still goes on to request READ_SMS.